In the parenting settings screen, the ad-load failure handler decides which DFP error codes get reported to Crashlytics by comparing against bare numbers 0 and 1. That check is hard to read and easy to get wrong. It should say plainly which SDK error kinds it means, and behaviour should not change.

Inside the AdListener's onAdFailedToLoad, the check `errorCode == 1 || errorCode == 0` decides whether to call crashlytics.recordException. The comment above it explains that 0 is an internal error and 1 is an invalid request in the ads SDK, and that other codes such as network failure or no fill are only logged. Right now that meaning lives only in the comment, so a reader has to trust it. I'll use the SDK's own named constants, AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_INVALID_REQUEST, which means adding an import for AdRequest.

This is only a readability change. The same two codes should still be recorded, and the Log.d call for every code stays where it is. A test could feed codes 0 and 1 to the listener and expect a recorded exception. For the network-failure and no-fill codes it should expect a log line only. Other listeners in the project that compare against raw numbers probably deserve the same cleanup.